When a seat switches to the user-prop flipper, the new flipper never gets the palace text size, so its text can render at the wrong size. Also, a delayed hat-and-level reveal can fire after the seat has moved on to a different effect, showing stale images. Both should be fixed.

In the case-2 branch, where a new LivePalaceUserPropValue is built, the code calls updatePalaceTextSize on palaceFlipper, passing it its own size. That does nothing useful, and the freshly created propFlipper is never sized. I'll apply the size to newFlipper itself, taking it from palaceFlipper's getPalaceTextSize(). If palaceFlipper is null, I fall back to 8f. That default is my choice; the existing default in the view still needs a check so the two agree.

For the effect animation, showHatAndLevel is posted with a 1000 ms delay and runs no matter what happened in between. If currentId changes during that second, the old effect's hatImg and levelImg overwrite the new state. I'll capture currentId into a local postedId when posting and compare it inside the runnable. Cancelling the posted task would be an alternative, but that needs a handle MyTaskExecutor may not expose. The id guard is simpler and keeps the MethodTracer bookkeeping intact.

Tests should check two things. A new prop flipper gets palaceFlipper's size, or 8f when palaceFlipper is null. A changed currentId stops the delayed reveal.